The car detail row binding for the search results list currently extends the wrong parent class. It also loads the transmission icon through a helper with an unclear name, and it lacks the standard binding overrides for invalidating, setting variables and handling field changes. The binding should compile against the class the row adapter expects. It should load the icon through the usual compat drawable lookup and respond to the generic variable-setting path for its filter.

Right now CarDetailBinding extends SearchBookingFilterBinding, but the search_cab_result_row adapter knows this binding by a different abstract row type. So the concrete class has to sit under that type, and that type passes all of the row's views up to CabResultRowBinding. The transmission icon, automatic or manual, is resolved through u.a.k.a.a_2.d. That name is unclear, so I'm switching it to AppCompatResources.getDrawable with the same context and resource id, which keeps the behaviour and reads plainly.

The class still doesn't implement invalidateAll, setVariable or onFieldChange, which ViewDataBinding subclasses need. For invalidateAll I'll reuse forceRebind, since the constructor already ends with it and the class comment says bit 0x2 marks a forced rebind. setVariable should route BR.filter to setFilter and return false for anything else. There are no observable fields, so onFieldChange returns false. The sibling bindings get setVariable and onFieldChange overrides, and some of them also get invalidateAll. A test should check three things: setVariable with BR.filter sets the filter and returns true, unknown ids return false, and invalidateAll triggers a full rebind that still picks the correct transmission drawable for both automatic and manual.